The month picker binding reads the view model's selection event, month index, year index and account creation day by touching its fields directly. Those properties are being moved behind accessors, so this direct access will no longer compile. The binding needs to read them through the view model's public getters and keep picking the same year and month.

Right now the click handler in YearMonthPickerBinding takes MonthPickerDialogViewModel's fields directly: selectionEvents, monthIndex, yearIndex and accountCreatedDay. It computes the month as (monthIndex + monthOffset) % 12 and the year as the account creation year plus yearIndex. It then posts a YearMonthDay with day 1. Other bindings and observers are moving from field access to getters, for example getSubtitle and getTitle in TransactionsBinding. This binding has to follow for the view model properties it uses. I will switch to getSelectionEvents, getMonthIndex, getYearIndex and getAccountCreatedDay. I will leave the arithmetic and the null check on viewModelInstance untouched.

monthOffset is still read as a field. I should confirm it stays accessible as a field and has not also become a getter. Behaviour should not change. The getters still return the same LiveData objects, so the unchecked getValue calls can throw a NullPointerException on an empty value, just as they can now. A test should pin this: given monthIndex, monthOffset, yearIndex and a creation day, the selection event receives the expected year, the month wrapped modulo 12, and day 1.